The names in the face-liveness code hide what the values are. The frame analyzer keeps its plugin in a field called `session` and takes constructor arguments named `rs`, `ps`, `roiMat` and `frameArr`. It checks `contourEnabled` when that flag really turns on the passive spoof score. The list it hands to the completion step is called `finalFrames`, but it holds the completed challenges. Anyone reading or changing the liveness flow is misled. The names should match what they mean, and the behaviour of a liveness run must stay exactly as it is.

FaceFrameAnalyzer takes the plugin and the frame details in its constructor and keeps them in final fields. The plugin lands in a field called `session`. The constructor arguments have short or wrong names: `rs`, `ps`, `w`, `h`, `rot`, `fw`, `fh`, a `LivenessDispatcher` called `roiMat` that is stored as `thumbnail`, `startTime` stored as `timestamp`, and `frameArr` stored as `frameBytes`. In `g`, the first line copies `this.session` into a local named `plugin`, so the method body already thinks of it as the plugin. The field name is the only place that says "session".

The misleading names go deeper than this class. FaceDetectionParams names its fields after what they were never used for. Judging by the plugin's own doc comment, `contourEnabled` turns on the passive score from the face history, `minFaceRatio` is the spoof threshold, `landmarkTypes` are the challenges, and `imagePath`, `labelPath`, `configPath` and `resourcePath` are the backend URL, session id, public key and client secret. The list that CompletionTask and AnalysisTask pass around as `frames` ends up in `errorResult` and `ResultRunnable` next to the score, and it is the completed challenges. So I'm renaming these across the params, the plugin, CompletionTask and AnalysisTask together. In this file that means checking `plugin.params.spoofCheck` and reading `plugin.finalCompleted`, with the local named `completed`.

I considered keeping the local `plugin` in `g` and only renaming the field. Once the field itself is called `plugin`, that local just shadows it under the same name, so I drop it. The field is final, so reading it directly gives the same object. The constructor arguments take the field names, which makes each assignment read as a plain copy. The local alias for `buffer` in `g` can stay as it is.

Nothing about the behaviour should move. The spoof branch still runs only when the flag is true. The history samples are read the same way. The best-frame wait still ends when `bestFrame` is set or `now` reaches `bestFrameDeadline`. A null completed list still falls back to `oa.p_2.V` before CompletionTask is posted with kind 0. Other users of the renamed params and plugin fields probably need updating as well, such as the method-channel code that builds FaceDetectionParams and ResultRunnable, and I still need to check those. I also need to read the doc comments I touch, because a blind word swap can turn "frames" into nonsense.

A test should pin down that the rename is behaviour-neutral. With the spoof check on, FaceFrameAnalyzer still fills and reads the face history, and with it off the history is left alone. When the best-frame wait ends, CompletionTask gets the plugin's final score and its completed list, or the fallback when that list is null, and sets `finalCompleted` on the plugin.